In FileListFilter, the query string in performFiltering is held in a variable called `st`, which tells a reader nothing. Related listeners have the same problem with terse or misleading names. Give these readable, descriptive names so the filtering code is easier to follow, and keep behaviour exactly the same.

In performFiltering the constraint is turned into a string and stored as `st`. That value is used in three places. The empty check decides whether to restore adapter.files. The match test then compares it against each item's lowercased name, with both equalsIgnoreCase and contains. The name `st` says nothing about what the value is, so I'm renaming it to `query`. That fits the existing comments, which already talk about "query". Everything else stays as it is: the empty-query branch, the loop, and the exact condition. I'm only changing an identifier here, not fixing anything, so the equality test stays even though the comment points out that contains already covers it.

This is part of a wider naming cleanup. In MediaScanListener, `p`/`u` become `path`/`uri`. In ConvertClickListener, `imageFiles` becomes `imageFolder`. Each rename is local, so nothing outside these methods has to change. No new test is needed. The existing filter behaviour should still pass: an empty query returns the full list, and "Rep" still matches "Monthly report.pdf".